Favorite syncing and favorite events are broken. The background favorites download gives up exactly when the device is online. Favorite add and remove notifications go through an EventBus call that no longer exists. The download listener type is also out of date. Favorites should download when a connection is present, and screens should hear about added or removed favorites.

Right now `initDownStack` inside `downFav` returns null when `NetworkStateUtil.checkConnected()` is true. That means it bails out online and only goes on to build the download stack when there is no network. The check is simply inverted. It needs to return null only when the device is not connected. Favorite add and remove post `BeanWrappers.FavAdded` and `FavRemoved` through `EventBus.getDefault().q(...)`. Elsewhere the code is moving to `post`, `register` and `unregister`, so these calls become `post`. When queuing a download, the listener field is read as `PlayerEvents.DownloadListener`. The download callback now lives as `PlayerEvents.DownloadCallback`, so the local type follows. I still need to check that `lb.listener` is declared with that type.

Since `MineTabFragment` now subscribes to `FavRemoved`, the remove path has to post exactly that class, or the fragment never drops the row. One ordering detail stays as it is: the remove event is posted before `deleteById` runs. A test should check three things. `downFav` skips work offline and proceeds online. Saving a favorite posts `FavAdded` only when the save succeeds. Removing one posts `FavRemoved` carrying the bean.